The attention master list adapter still reads the item's ID and checked state through getter and setter calls. The other personal-centre lists now use the `ID` and `isChecked` properties. This adapter should do the same, so the module builds. Selecting a followed master and opening their detail screen must behave as before.

Today, tapping the root of a row in edit mode flips two things: `binding.cbCheck` and the item's checked flag, set through `setChecked`. It then calls `mListener?.update`. Tapping `rlRoot` starts `DoctorDetailActivity` with the string extra "id", taken from `getID().toString()`. Other adapters are moving from `id` or `iD` to a single `ID` property. The fragment now sets `mAdapter.isEdit` instead of calling `setEdit`. So the bean and adapter APIs are probably being made consistent. I will switch this file to property syntax (`item.isChecked = …` and `item.ID`) rather than keep separate accessor methods. Kotlin's property access already covers them, and extra methods would only duplicate state access.

Behaviour has to stay identical. The toggle still sets the checkbox and the model together. The extra key remains "id". If `ID` is nullable, `toString()` gives the same text as the old call did, so nothing changes there. The non-null assertion after `toBundle` stays as it is. A test should check that a row tap inverts `isChecked` and fires `update`. It should also check that the detail intent carries "id" equal to `item.ID.toString()`.